Listeners registered with FragmentLifecycleDispatcher hear about a fragment being stopped or having its view destroyed, but they get no signal when the fragment is detached. Code that must drop per-fragment state at that point has no hook. Existing listeners should keep compiling unchanged.

Today the listener interface inside FragmentLifecycleDispatcher covers fragment stop, view creation and view destruction. Each event has a matching dispatch method that loops over `listeners` and calls the callback. Detachment is missing, so a listener that keeps anything keyed by fragment cannot tell when to let it go. View destruction is too early for that, because the fragment can still be added and get a new view. I'll add a detach callback and a dispatch method that follows the same forEach pattern as the others.

The new interface method gets an empty default body. Every existing implementer then keeps compiling without changes, which matters because other listeners may live elsewhere in the project. Whatever drives these dispatches, probably a FragmentManager lifecycle callback, still needs to call the new dispatch method on detach; I'll check that. A test should register two listeners, one overriding the detach callback and one not. Dispatching detach should reach the first exactly once with that fragment and leave the second untouched.